The bathroom work block, like the trash, oven and refrigerator blocks, builds its block-entity ticker through a helper called createFurnaceTicker, although none of these blocks is a furnace. The name misleads anyone reading or extending the code. The helper should get a neutral name that says what it does. A comment in the bathroom block that refers to the helper should be updated to match. Ticking behaviour must not change.

In the bathroom block, m_142354_ delegates to a protected static createFurnaceTicker. That helper checks level.f_46443_ and wraps either TileEntityBathroom.clientTick or TileEntityBathroom.serverTick through BaseEntityBlock.m_152132_ against the registered bathroom type. The trash, oven and refrigerator blocks each have their own copy with the same furnace name. Those copies return null when f_46443_ is true and otherwise wire up their serverTick. The "Furnace" part of the name looks like a leftover and says nothing true about these blocks. So I am renaming the helper to createTicker in all four classes and updating each m_142354_ call site.

In this class there is also a comment in m_6227_ that explains the client/server split by pointing at the helper by name, so I am updating it too. Otherwise it would name a method that no longer exists. I am not pulling the four helpers into one shared method. They differ: the bathroom one ticks on both sides, while the others return null on one side. They are also typed against different tile entity classes, so merging them would be a real change and not just a rename. Because the helpers are protected static, I still need to check whether any subclass or other caller uses the old name. A test should confirm that m_142354_ still gives a clientTick ticker when f_46443_ is true and a serverTick ticker otherwise for the bathroom block, and still gives null on the f_46443_ side for the other three blocks.